The membership and order models have had fields renamed: the order-info fields for the product description and price, and the VIP and UChat expiry fields, which now state that they hold seconds. The VIP center screen still uses the old names, so it no longer compiles and blocks the build. Update it to the current model without changing what the screen shows or what it sends to the cashier.

The VIP center screen builds an `OrderInfo` from the selected product when the user pays. It currently passes the product's title as `productName` and its discount price as `amount`. It also reads `expireTime` in three places: from the UChat state, from the VIP state and from `VipStatus`. The last one is passed to `UChatMembershipPolicy.resolveState`. Since the models were renamed, none of these names resolve. The fix is a pure rename at each call site. The title goes into `productDesc`, the discount price into `verifiedPrice`, and each expiry read becomes `expireAtSeconds`. I am not adding adapters or aliases in the models, because other callers such as `VipPrivilegeDetailDialog` are moving to the new names as well.

I keep every value and every unit conversion exactly as it is. The UChat branch still multiplies by 1000. The VIP branch still passes its value straight to `expirationText`. `resolveState` still gets the status value next to `now = System.currentTimeMillis()`. The comment above the UChat branch says the VIP value is in milliseconds, while the new field name says seconds. That probably deserves a separate look, but not in this rename. A test should show that the order handed to `CashierBottomSheet` carries the product's id, title and discount price. It should also show that the expiry text for both branches, and the resolved UChat state, are the same as before for fixed inputs.